BaseRender's alpha-application code calls color helpers through unclear type names, j1.p0_2 and kotlin.jvm.internal.l_2. A reader cannot tell that these are Compose color operations. They should use the Compose graphics Color and ColorKt names, consistent with other files, so the code is readable and maintainable.

The loop in BaseRender walks renderProperty.colors. For each entry it converts the int to a color, scales that color's alpha by renderProperty.alpha, and converts it back into a copy of the list. The comment notes that this is why repeated setAlpha calls do not compound. The helpers are reached through p0_2 and l_2, names that say nothing about their role. Other files reach the same kind of calls through androidx.compose.ui.graphics.Color and ColorKt, so I point the two imports at those types, switch the qualifiers in the loop to match, and leave everything else alone.

The member names b, d and p stay as they are. Renaming those too would mean touching every call site in the project, which is far more churn for little gain now. Behaviour must not change. A test should show that applying alpha twice still starts from the original colors, and that an alpha of 1 returns the input colors unchanged. I also need to check that the other users of p0_2 and l_2 move to the new names together, so nothing is left pointing at the old ones.